The recommend list crashes when its layout type is missing. If the type value handed to the adapter is null, binding a row throws a NullPointerException and the screen goes down. A missing type should be handled like any other unrecognised value: all three type layouts stay hidden, the card keeps its small placeholder, and the list keeps rendering instead of crashing.

In RecommendListAdapter the row binding branches on the adapter-wide `type` string by calling `type.equals("1")`, then "2", "3" or "4", then "5". When `type` is null, the first call throws, so the comment's promise that an unknown value just leaves the layouts hidden fails for null. Null is an easy value to get here, because the type probably comes from server data or an intent extra. The simplest fix that keeps the branch structure is to flip each comparison to `"1".equals(type)` and so on. A literal's equals returns false for null, so null falls through every branch just like an unknown string. I prefer this to an early null guard or defaulting `type` to "", because it needs no invented fallback and doesn't change what any real value does.

I still need to check the rest of the bind method, and any other place in the adapter that dereferences `type`, so it doesn't fail further down. A test should bind a row with a null type and assert that it doesn't throw. It should also assert that type_1_layout, type_2_layout and type_3_layout stay hidden, and that "3" and "4" still show type_3_layout.